The sprite classes expose a module-drawing method whose name is misspelled ("drawMoudle"), and S_Effect_Large has a frame-drawing method named with a pinyin term ("drawFrameFangXian") that is opaque to most readers. Give both clear English names so callers can find and understand them.

S_MySprite declares drawMoudle, which draws one module region from the sprite image via Draw.drawRegion_screen, and S_Effect_Large declares its own drawMoudle with the same signature that reads M[mIndex] without the 0xFF mask. Since S_Effect_Large extends S_MySprite, that is an override, so both must be renamed to drawModule together. If only one changed, the subclass version would quietly become an overload-free separate method and calls on an S_Effect_Large would fall back to the base drawing. Separately, drawFrameFangXian draws a frame with per-part offsets; the comment says some frames need an offset, and the name probably refers to a direction pad, so drawDirectionPadFrame says what it is for.

This is a pure rename, with no behavior change. Menu_Role calls uiTile.drawMoudle in many places, and those calls need updating. Other callers of both methods across the project still need a search. The compiler catches any I miss, so a clean build is the real check. Adding @Override on the subclass method would be a worthwhile guard.